The shared overlay and dialog helpers are gaining a new on/off option and an optional extra argument. The team selection dialog has to move to the new form and behave exactly as it does today: same title, OK/Cancel buttons and refresh handling.

The team selection dialog starts the panel's refresh worker and then calls `frame.showOverlayPane` with the panel, "TEAM SELECTION", `StringContainer.OK_CANCEL_OPTIONS`, `false` and a `RunnableAfterSelection`. Its callback stops the worker on both OK and Cancel before doing anything else. In some cases it passes `null` on to `runnableAfterSelection`. The overlay method now takes a second boolean right after the existing one and an extra trailing argument after the callback. This call no longer matches, and every other caller has the same problem.

I'm passing `false` for the new flag and `null` for the trailing argument. The status monitor, display scale and presentation dialogs do the same, so team selection keeps its current behaviour. I could keep an old-style overload instead, but updating each caller makes every dialog state its choice. The two booleans now sit next to each other, so I have to be careful not to swap them. A test should check that OK and Cancel still stop the refresh worker before the callback runs, and that `runnableAfterSelection` still receives the same values as before.